On the "my profit" screen, the withdrawn-amount field does not show what the doctor has already withdrawn. With 120 yuan of income and one 50 yuan withdrawal it shows 70.00元, which is income minus withdrawals. That field is meant to be the total already withdrawn (已提现), summed over every withdrawal. Doctors reading it now see the wrong figure. The withdrawal record list should also list each withdrawal.

The profile jobs test seeds two income rows totalling 120 and one withdraw row of 50. It then asserts that tv_withdraw_money reads "70.00元", which is 120 − 50. So the field, and the test that pins it, show the remaining balance where the label promises the amount withdrawn. The fix belongs in the code that fills tv_withdraw_money in MyProfitActivity. I still need to read how it builds that value: whether it subtracts the withdrawals from total income, or uses a balance-style field from the server instead of summing the withdraw records' money. It should add up the money of every withdrawal for the doctor.

In the test, one withdrawal is not enough to tell a sum from a single record's amount. So I seed a second withdrawal of 30 and expect "80.00元". With two rows, 80 differs from either single amount and from the balance 120 − 80 = 40, so a wrong field or a single-record read would fail. I mark the assertion with 已提现 so its meaning is clear. The total income check of "120.00元" stays as it is. The same extra row lets the test check that PresentRecordActivity lists both withdrawals, so the expected PresentRecodeAdapter row count goes from 1 to 2. Formatting to two decimals with 元 should stay as it is.